In the wiki list, rows whose layout has three thumbnails show the item's picture in the first and third slots, but the middle one stays blank or keeps an image from a recycled row. All three thumbnails should show the item's image so rows look complete.

In `onBindViewHolder`, `WikiAdapter` sets `tvTitle`. It then uses `holder.imgThumbnail2 != null` to tell which row layout it has. In that branch, for each of `imgThumbnail` and `imgThumbnail3`, it creates an `ImageLoaderDropbox` for `MyGlobal.end_name + "/Wiki"` and calls `DisplayImage` with the item's `imgLink`. Nothing is ever loaded into `imgThumbnail2`, even though it is the very view that picks the branch. The middle slot therefore keeps whatever the layout starts with. Because the RecyclerView reuses holders, it can also keep a picture from a row bound earlier.

The fix is one more `DisplayImage` call for `imgThumbnail2`, placed between the other two. I'm keeping the same one-loader-per-call style rather than sharing one loader across the three calls. That style is the existing pattern, and I don't want to change how the loader behaves in this change. The else branch is left alone. A test should bind a row with that layout and check that all three image views get the item's `imgLink`, including after the holder is rebound to a different item.